The app's Room database declaration has drifted out of step with the data model classes. It still lists entity types, seed accessors and chat-group field names that no longer match the model package. It also leaves out the newer tables: login, access and password-change history, ads, alarms, pengajian, arisan, the split chat rooms, voice calls, GPS history, couple chat and location, and chess matches. The database should declare exactly the current set of model tables at the schema version they target. First-run seeding of warga, IPL, kas, settings and the two default chat groups should keep working against those models.

Today the database annotation names entities like PesanEntity, AlarmDarurat, PengajuanEntity, TagihanEntity, RiwayatPembayaranEntity, WargaOnlineEntity, ChatGroupMemberEntity, FileUploadEntity, WargaBlacklistEntity and RiwayatPanggilanEntity, and it declares version 10. Only a handful of model classes are imported from com.example.data.model. The seeding block reads SeedData.initialWarga and SeedData.initialKasKeuangan as properties. It builds ChatGroupEntity with groupId, mode, name, description, allowedRtRw and createdBy. The model package now has a different shape. Alarms live in AlarmDaruratEntity, chat is split into bapak, ibu-ibu, group and pasangan rooms, and ChatGroupEntity uses roomKey, grupMode, namaGrup, deskripsi and dibuatOleh. The DAO is also moving to table names like pengaturan_sistem, alarm_darurat and warga. So this class has to describe the same schema or nothing lines up.

I'll rewrite the entity list to mirror the model package one for one. WargaEntity, TransaksiIplEntity, KasKeuanganEntity, PengaturanSistemEntity, PengaturanChatEntity and ChatGroupEntity stay. The three history tables for login, access and password changes are added, along with InfoIklanEntity, AlarmDaruratEntity, the pengajian trio (kas, pengurus, jadwal), the two arisan tables, ChatBapakEntity, ChatIbuIbuEntity, PanggilanSuaraEntity, RiwayatGpsEntity, ChatPasanganEntity, LokasiPasanganEntity and PertandinganCaturEntity. Each needs an explicit import, and WargaEntity gets one too. The stale entries go rather than being kept alongside. Keeping them would mean keeping dead tables, and some of them plainly collide in purpose with the new ones, for example AlarmDarurat next to AlarmDaruratEntity, or the old pesan and panggilan tables next to the new chat and voice-call tables.

The version goes to 9, which matches the schema these models describe. That is a downgrade from 10, and with exportSchema false there are no migrations to lean on. An install that already opened a version-10 database will hit Room's downgrade check on open. So I still need to look at how the builder in getInstance is configured. Whether it falls back destructively on downgrade decides whether existing installs can open at all, and I should check that rather than assume it.

Seeding keeps its shape. The only gate is an empty warga table, and the existing comment already notes that missing IPL or kas rows are not refilled when warga exist; I'm not changing that. Warga are inserted before IPL because IPL rows are derived from the same list. The accessors become SeedData.getInitialWarga() and getInitialKasKeuangan(), so SeedData itself must expose those functions, and getInitialTransaksiIpl still takes the warga list. The two default groups keep ids 1 and 2, keys grup_bapak and grup_ibu, modes bapak and ibu, their names and descriptions, and Administrator as creator. allowedRtRw has no counterpart in the new ChatGroupEntity, so it is dropped rather than mapped.

Other places need the same alignment. The DAO queries that named smart_security_settings, emergency_alarms and users, and columns like timestamp, is_resolved and nomor_rumah, move to the new table and column names. The stop-all update now sets statusAktif = 0 and dihentikanOleh instead of resolving. Any repository or UI code that touched the removed entities, or the old ChatGroupEntity field names, probably needs updating too, and I'll sweep for those references.

A test should open a fresh in-memory database and check that every declared table exists and accepts an insert. It should confirm that the first-run seed yields warga, IPL rows built from those warga, kas rows, a settings row with id 1, and exactly the two chat groups with their roomKey and grupMode values. A second open with warga present must not insert anything again. observeLatestAlarm should emit null on an empty alarm_darurat and the newest row by waktuPicu after inserts. stopAllAlarms should leave every row with statusAktif false and the caller recorded in dihentikanOleh.